The home fragment identifies its banner slot and its dynamic grid by bare string literals: "HomePage_Banner" for the advert view and "HomePage_Common" for the grid layout registration and render. The same kind of hand-typed tags ("Elder_Mode", "Tab_Tax", "Tab_Service", and the "dynamic_layout_list" preference key) are repeated across other screens. A typo in any one of them silently breaks the match between registration and rendering, and renaming a tag means hunting through files. These identifiers should come from one shared place, so every screen uses the same values and behaviour stays as it is.

Today StandardHomeFragment calls AdvertisUtil.setAdvertisView with the literal "HomePage_Banner". In initDynamic it registers the grid and grid-item layouts with DynamicEvent under "HomePage_Common", and later calls DynamicUtil.setDynamicView with that same literal. The comment there already says the registration comes before refreshView first renders that tag. The grid only renders with the custom layouts if both spellings match exactly, and nothing checks that they do.

The project already has GStandardConstantValue in the common constant package, and other screens such as MainStandardActivity import it. So I am moving these tags there rather than adding private constants in each class. Private constants would still let each screen drift on its own spelling. I plan to use GStandardConstantValue.DATAID_HOME for the grid tag and a nested ConfigPlatform.Banner.BANNER_HOME for the banner slot. That keeps the banner slot name apart from the dynamic-data ids. Probably these need to be added to GStandardConstantValue if they are not there yet. Their values must stay exactly "HomePage_Common" and "HomePage_Banner", or the server-side and cached configuration lookups stop matching.

The same sweep covers ElderModeActivity and ElderModeMoreActivity, the Tab_Tax and Tab_Service branches in the two magic dynamic fragments, and the bundle keys in GStandardManager. The "dynamic_layout_list" preference reads in GStandardManager and MainStandardActivity should use DynamicUtil.LayoutKey, which has to hold the same string so existing cached layouts are still found. The main thing to check is that each constant keeps its old literal value. A small unit test comparing each constant to its previous string would cover that, and the home grid and banner should still render on a device.